Two problems in the action list queries. First, inseminations that have no boar recorded (for example, ones done with bought-in semen) disappear from the insemination listing, even though their breed is known. They should still be listed. Second, when the piglets list is opened for a specific birth date under a mother, it should show only the piglets born on that date. Today it shows every piglet of that sow.

In the insemination branch, the query joins breeds on semenBreedId and pigs on boarId, and both are inner joins. Any insemination whose boarId is null or has no matching pig drops out of the result. The comment says the row takes its display name from the breed anyway, so the boar is optional information. I'll make the pigs join a left join with addLeftJoinEq and leave the breeds join inner, so rows without a boar survive. I still need to check that nothing reading the cursor assumes the pigs columns are non-null.

In the mother branch, the only filter is motherFilter. When the caller passes a "BornOn" long in args, I'll append a second SqlFilter on pigs.bornOn using equalToDate(new Date(...)). It goes through the same appendFilters method and selectionArgs list, so it is ANDed the same way. When the key is absent, the behaviour is unchanged.

Tests should cover three cases. An insemination with no boar should still appear. A mother with piglets from two different dates should return only the requested date's piglets when "BornOn" is given, and all of them when it is not.